The keyboard helper in PhotoHelper reports soft-keyboard show and hide events through a general item-click listener type from the app.listener package. Any screen that wants keyboard events has to implement that unrelated click-listener contract, and the helper depends on that package for no good reason. I want the helper to own a small callback contract of its own: one call when the keyboard appears, carrying its height, and one when it goes away. Registering and unregistering should read as simply attaching the helper to an activity and detaching it, and callers will need to switch to those names.

Today onLayoutChanged reads the visible display frame of the decor view and works out whether the keyboard is up. It tracks keyboardShown so that it dispatches onKeyboardShown(keyboardHeight) only on the hidden-to-shown transition, and onKeyboardHidden only when keyboardShown is true. The callback type is OnItemClickListener, which ties a layout-measurement helper to a listener meant for something else. addKeyboardListener installs a global layout listener on the decor view, and removeKeyboardListener removes the same layoutListener field.

I'll nest a KeyboardListener interface inside PhotoHelper, with onKeyboardShow(int keyboardHeight) and onKeyboardHide(), and drop the app.listener import. I'm keeping it nested rather than in a separate file because the helper is its only producer, so callers reach it as PhotoHelper.KeyboardListener. I could have kept the shared listener and only renamed its methods, but that would leave the coupling in place. The public entry points become attach and detach, and their activity and context arguments stay the same. The detection logic and the keyboardShown guard stay exactly as they are.

Every caller of addKeyboardListener and removeKeyboardListener has to move to the new names and implement the new interface. Whether OnItemClickListener still needs its keyboard methods afterwards needs a look across the project. One edge case is calling detach before attach. In that case layoutListener is still null, and I should check how removeOnGlobalLayoutListener behaves with null. A test should pin down three things: show fires once with the computed height even across repeated layout passes, hide fires only after a show, and no callbacks arrive after detach.